Pausing a download from the Lists tab sends status 2 and then dismisses a bottom sheet, and continuing sends status 1 and then hides a sheet. Neither action touches the download itself, so a paused download probably keeps running and a continued one does not restart. Pause should stop the row's download task, and continue should start it again.

Today DownloadProgressCoroutine runs on Dispatchers.IO. It reports status 2 for the row only when percent, downloadId and progressPercentStr are all non-null. Then it calls dismiss() on a Ref.ObjectRef<BottomSheetDialog>. Its partner DownloadStartCoroutine reports status 1, waits one second, and calls hide(). The reference these callers hold is the wrong thing: what needs acting on is the download task, an lf.j_2 kept in an sd.y_2 holder. So I'm changing the parameter to sd.y_2<lf.j_2?>. On pause I call n() on its a field, which CancelDownloadFlowJob also calls on an lf.j_2 when cancelling. The start path calls k().

The null handling stays the same. If any progress field is missing, no status is sent, but the task is still stopped, and a null task is skipped through the safe call. The Lists tab launches both coroutines through wrapper block classes, which need to pass the task holder. A test should pin three things: a complete row gets status 2 before n() runs, an incomplete row still triggers n(), and an empty holder does not crash.